The ID card recognition callback on the register screen is out of step with the rest of the registration code. It calls helpers on the activity, on the shared base activity and in the null-check utility by names that the sibling network callbacks do not use, so it does not line up with the API the rest of the screen relies on. I want it brought in line with how the other register callbacks handle the same cases. Behaviour must not change: loading is cleared, errors are shown and logged, and an expired token is refreshed and the request retried, as before.

Today the callback's two Okhttp methods both start by null-checking their arguments through `Intrinsics.checkParameterNotNull`. They then take down the loading state with `activity.dismissLoading()`, show errors through `showMessage` and log through `writeLog`. On a non-successful HTTP status it parses the body with Gson using `ResponseDataTypeToken` and compares the status with `Intrinsics.equalsSafe`. When the status is "T" it goes through `BaseActivity.requestAuthTokenFor` to get a fresh token and retry. On success it passes the raw text to `RegisterIdCardActivity.handleRecognitionResult`. The file also has no import for `kotlin.jvm.internal.Intrinsics`.

The sibling callbacks for the same activity, such as the one behind "(doRecognizer)" and the shared response callback, already use a different set of names for all of this. Those names are `resetUi`, `showErrorMessage`, `handleUpdateFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Token refresh in those callbacks goes through the activity's own `requestAuthToken(TokenRequestType.REFRESH, ...)`, and they parse with `StringDataResponseType`. This callback is the odd one out. The cleanest fix is to rename its calls to match, not to add aliases on the activity or the base class for the old names. Aliases would keep two vocabularies alive for the same operations.

The flow itself has to stay exactly as it is. `resetUi` must still run first on both failure and response, so the loading indicator never outlives the call. The failure path still shows the `network_error` string and logs "(tvCardRecognition)fail :" followed by the exception message. On a non-successful status the body is still read once into `bodyText`. That text is logged with the "(tvCardRecognition) response: " prefix and then parsed. A null or non-JSON body still leaves `data` null or makes Gson throw. Either way it ends in the catch and shows `response_error`, and I am not changing that. When the status is "T", the retry action must still be built as `IdCardRegisterAction(retryActivity, requestValue, requestKey, requestCode, requestTag)`, with value before key. That order is the reverse of this callback's own constructor, and it is easy to "fix" by accident. Any other status shows the server's `getMsg()`.

On success the body text, which may be null, is logged with the "(tvCardRecognition)success response: " prefix. It is then handed unchanged to `handleRecognitionResponse` along with the key and value. Logging goes through `handleUpdateFailure` on this path too, because that is the hook the other callbacks use for their response log lines.

The imports need care as well. `BaseActivity` is no longer referenced, so its import goes, and `kotlin.jvm.internal.Intrinsics` has to be imported explicitly. The same renaming is going on in the neighbouring callbacks, and `TokenRequestType` and `StringDataResponseType` must resolve from this package. I still need to check for any remaining callers of the old names (`dismissLoading`, `showMessage`, `writeLog`, `requestAuthTokenFor`, `handleRecognitionResult`). If anything else still calls them, those callers have to move over too.

A test should drive each path with a mocked activity and check the calls it receives. On `onFailure`, `resetUi` comes first, then `showErrorMessage` with the network error text, then the logged "(tvCardRecognition)fail :" message. On a non-successful response with status "T", `requestAuthToken` is called with `REFRESH` and an action carrying value, key, code and tag in that order. On a non-successful response with another status, the server message is shown. An empty or garbage body gives the response error. On a successful response, `handleRecognitionResponse` receives the untouched body text, including null, plus the key and value.